The request helper's `execute` takes named parameters `func` and `mapSuccess`. These names are vague and do not say what each lambda does: one performs the network call, the other turns the raw response into a domain model. We want clearer, self-describing parameter names across the shared API request helper and all repositories that use it, so that call sites read naturally. Behaviour must stay exactly the same.

Every repository wraps its service calls in `apiRequestManager.execute(TAG, func = {...}, mapSuccess = {...})`. The first lambda performs the Retrofit-style call, such as `liveService.uploadMedia`, `liveService.sendComment` or the local `retrieveLivePostMessages`. The second maps the result to a model, such as `it.toModel()` or destructuring `(data, reactions)` into `data.toModel(reactions)`. I am renaming the parameters themselves, to `call` and `transform`, because they describe the roles directly. Adding overloads or aliases would leave two vocabularies in use. Since callers use named arguments, the rename breaks compilation at every call site until each one is updated, which is what I want. Nothing can keep compiling quietly under the old names.

In this repository there are four call sites: upload media, send comment, and the two paths that return `Result<LivePostMessages>`, one of which also passes `query`. Only the argument labels change. The lambdas, the TAG and the `Result` return type stay as they are. The `execute` declaration and the other repositories that call it also need updating, and I still need to search the project for any leftover `func =` or `mapSuccess =`. No new behaviour is involved, so the existing repository tests should pass unchanged. A test of `execute` should still confirm that the transform runs only on success and that errors pass through untouched.